When rows are deleted from a list one at a time, the empty-state message never appears after the last row goes: the list just sits blank. The empty view should show as soon as the adapter runs out of items, whatever way items were removed or added.

RecyclerViewEmptySupport swaps the list for its empty view from an AdapterDataObserver, but that observer only overrides onChanged. Per-row deletes and inserts come through as item-range notifications, which RecyclerView's observer base class does not turn into onChanged, so visibility never gets re-checked. The warning list now deletes one row at a time, so after the last row the list stays visible and empty. The simplest fix is to have onItemRangeInserted and onItemRangeRemoved just call onChanged, so the visibility check stays in one place. Range-changed and moved don't alter the count, so I leave them alone.

While here, setAdapter registers the observer on each new adapter but never unregisters it from the old one. I'll unregister from the current adapter first so a stale adapter can't flip visibility. A test should delete warnings down to zero and check that the list is GONE and the "暂无相关信息" empty view is shown.